The app should send first-time users to the onboarding slides before the main screen, and only once. Today, tests that open the main UniverseActivity directly assume a user who has already finished onboarding. Once the first-start redirect applies, those tests would land in onboarding instead. They need a shared, onboarding-completed way to launch the main screen.

UniverseActivityTest's start helper calls Robolectric.buildActivity on UniverseActivity with an intent whose extra_tab_bar_item is 0, then calls setup. YoutubeModuleTest, NewsTabbarFragmentTest, KioskTest and ApplicationTrackerHelperTest each repeat the same construction. After onboarding is introduced, a fresh Robolectric app counts as a first start and is redirected to OnboardingActivity. None of these tests is about that, so the onboarding state has to be recorded before the activity is built. Patching every test with its own OnBoardingUtil.storeOnboardingState call would duplicate the setup five times. I'd rather move it into one test helper object that stores the state and builds the activity with the kiosk-tab intent by default.

The helper needs to offer both the controller, because ApplicationTrackerHelperTest drives the lifecycle, and the activity itself. UniverseActivityTest still passes custom intents, so start must accept an intent and keep extra_tab_bar_item 0 as the default. The KioskTest comment about the bar keeping its last tab belongs on the helper. A separate onboarding test should pin down the rest: the first launch opens the slides, finishing them returns to UniverseActivity, and a second launch starts nothing.